Several places in the UI code hold composition locals such as the default device config, spacing and text size under an unclear type name, q0.y_2. This makes the code hard to read and maintain. Those references should use the real Compose CompositionLocal type, so their purpose is obvious at a glance.

In ConfigFactory, cases 9, 10 and 11 each read a local (DeviseConfigKt.DefaultDeviseConfig, SpacingKt.LocalSpacing, TextSizeKt.LocalTextSize) into a variable typed as q0.y_2, then return a fresh DeviseConfig, Spacing or TextSize. The variable is never used. Its only effect is the field read, which probably forces the owning class to initialise. The name y_2 says nothing, yet these fields are plainly composition locals. I will retype the variables as androidx.compose.runtime.CompositionLocal and keep the reads and the returned objects exactly as they are, so behaviour does not change.

Dropping the unused variables is the obvious alternative. I am not taking it, because removing the reads could shift when those classes get initialised. The same rename is needed elsewhere. TabListContent imports y_2 for its localSpacing variable, and other files probably still refer to q0.y_2 and need a look. The real test is that everything compiles, which shows the declared types of these fields are assignable to CompositionLocal. Beyond that, cases 9–11 should still return new default instances.